When leaving the branch selection list, the location client it started stays active. The screen underneath then starts its own location on the same shared client and can get conflicting results. Separately, when loading the branch list fails, nothing is shown and the list just stays empty. The location work should be released on exit, and load failures should tell the user what went wrong.

SelectBranchListActivity holds a locationUtils instance and uses its coordinates in initDotList to request branches for mCityId. The location client appears to be shared with other screens. If cleanup happens only in onDestroy, it probably runs after the previous activity has already resumed and restarted location, so our teardown could stop its request. onPause runs while this screen is still in front, so I release there. Gating on isFinishing() means a pause from something like a dialog or going to the background does not kill location we still need. The null check covers the case where location was never set up. I should check that onDestroy does not also call destroyLocation, or that a second call is harmless.

The onErrors callback of the branch request is empty, so failures are silent. I show msg in a short Toast. A test should check that finishing the screen stops location before the caller resumes, that a plain pause keeps it running, and that a failed request shows the server message.